ShopDetailActivity still casts adapter items to ShopServer when it reads the id to pass to submitAppointment, even though the design and construction adapters are probably already typed for that. The casts are redundant and keep an import that exists only for them. Compiler warnings and noise get in the way of reading the appointment callbacks. The code should read the item id directly, with no redundant casts and no unused imports, and behave exactly as before.

In both the design and construction click handlers, the DialogAdvices callback looks up presenter!!.designAdapter.data[position] (or constructionAdapter), casts it to ShopServer, and passes its id to submitAppointment along with enterpriseId and the dialog's String result. If the adapters' data is already typed as ShopServer, which I expect but still need to confirm in the presenter, the cast is a no-op. The compiler probably flags it as unneeded. Dropping it removes the only use of the ShopServer import, so that import goes too. If the data type turns out to be something else that merely has an id, the direct access still compiles only if id exists on it, so the build confirms this.

I'm leaving the rest alone. The position is still read when the dialog returns, so the existing comment about adapter data not changing while the dialog is open still applies. The `data as String` cast stays because DataCallback hands back Any?. The same kind of cleanup is happening for redundant ViewGroup casts in the message list. There is no behaviour to test beyond a clean compile. A quick check that tapping an item still submits that item's id is enough.